The ranking screens hard-code their colours as hex strings repeated in every cell. The alliance members table, the top-100 alliances table, the top and flop alliance tables, and probably other views each spell out the cream background "#f6ebbc", the dark brown text "#542c0f", the tan header background "#e0b16d", and the red and green used for changes. Changing the palette, or just keeping it consistent, means hunting down dozens of literals across files. The colours should be defined once and shared by every table, and the screens should look exactly as they do now.

In AllianceMembersTvs the row builder makes a name block RelativeLayout and then the player, total, engineer, scientists and military TextViews. Each of them calls Color.parseColor on a literal: "#f6ebbc" for the cell background and "#542c0f" for the text. The header builder does the same for the Players, Total, Engineer, Scientists and Military cells, but uses "#e0b16d" as the background. The same three strings turn up in AlliancesTop100Tvs, FlopAllianceTvs and TopAllianceTvs. FlopAllianceTvs also uses "#ff0000" and "#008000" to colour the change column.

None of this is a bug on screen. The need is maintainability: the palette is copied into every cell of every table, so one missed literal during a retheme gives a mismatched cell. I want a single place for these values and every table reading from it.

I'll add a small class of named String constants: ELEMENTS_BG for the cell background, ELEMENTS_FONTS for the text colour, TITLE_BG for header cells, and RED_TEXT and GREEN_TEXT for the change column. The call sites keep Color.parseColor and just pass the constant instead of the literal. Holding the values as hex strings rather than pre-parsed ints keeps each edit a one-token swap and leaves the surrounding code untouched.

Android colour resources in XML are the other obvious choice. They would need a Context lookup at every call site, and these builders are plain Java classes taking the activity as ihm, so that rewrite is bigger than the job needs. Parsing once into int constants would also drop the repeated parseColor work, but that is a separate optimisation I'm leaving out.

The main edge case is keeping the mapping exact. Data cells use the light background, header cells use the darker TITLE_BG, and text is the brown in both, so the row builder and the header builder must not swap constants. The name block layout background in the member rows also needs ELEMENTS_BG, not only the TextViews. In FlopAllianceTvs the red default and the green for values not starting with "-" must stay on the matching branch, so only the literals change and the condition is left alone. I'll check the other ranking views for any leftover literals, including the parts of the files I haven't edited yet, such as the header builder in TopAllianceTvs. Widths, ids, gravity and text are unaffected.

For tests, the useful check is that the constants hold exactly the old values ("#f6ebbc", "#542c0f", "#e0b16d", "#ff0000", "#008000") and that each parses with Color.parseColor. A view-level check on one member row and one header row, comparing background and text colours against those parsed values, would pin down that the rendering is unchanged. A search for remaining hex literals in the table classes would catch anything I missed.